Our catch-and-rethrow blocks call an error-wrapping helper under several names: ErrorWrapper.wrap, ErrorWrapper.wrapException, ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap and ErrorTrace.wrap. They all do the same job. I want every site to use the single ErrorWrapper.wrapException entry point. Then there is one place to look, and new code stops copying the stray variants.

In ClientUtils, each method catches RuntimeException and rethrows what ErrorWrapper.wrap returns, passing a tag such as "ld.akk(" + ')' or "ld.hv(" + ')'. Other classes reach the same behaviour through ExceptionWrapper, ErrorReporter or ErrorTrace, with wrap or wrapException as the method name. The choice looks accidental, not deliberate. I'm settling on ErrorWrapper.wrapException because some sites already use that name, and because it states what the helper produces. Keeping the aliases as thin forwarders would leave the confusion in place, so every call site moves instead.

Each tag string must stay exactly as it is, since the tag names the method in wrapped error reports. Sites that build the tag with StringBuilder keep doing so. Only the call target changes. I still need to confirm that wrapException takes the same (RuntimeException, String) arguments and returns something throwable. Further files use the old names too, so I'll search the whole project. The old helpers can only be removed once nothing references them. A test should check that a wrapped exception still carries the unchanged tag text.